The item balance message does not carry enough for the balance and group reports that use it. It has no place for the period and year amounts and quantities, the total quantity, the ledger entries behind a balance, or the account group, report group and category it belongs to. It also cannot say whether the group's ledgers carry their opening balances into its balances, which the group balance report needs. Callers need to set and read these values so the reports can be built from the reply alone.

Today ItemBalance is a Message that holds the item and group details it already had, ending with groupType and its getter. It does not hold the figures the group and item balance reports want: period and year amounts and quantities, a total quantity, and the list of entries. Its callers probably set and read these on the reply, so the message has to expose them. I also need a flag for the group balance report saying the group's ledgers carry their opening balances into its balances. I'll add includesOpening and setIncludesOpening, though the getter does not follow the JavaBean naming of this file's other getters, plus a comment naming the 004 GroupBalanceReport.

I'm keeping it to plain fields and accessors, not a richer balance type or a map of figures. This matches the data classes changing alongside it, such as BatchInfo and DepartmentRecord, which gain flat fields of the same kind. Amounts and quantities are BigDecimal, as the file already imports. Entries stay a raw Vector, like the other messages in the package, so I'm adding a Vector import. Only some fields need setters: entries, period and year amounts and quantities, and total quantity. The account group id, report group id and category code get getters only for now.

Edge cases: the new BigDecimal fields and the Vector start out null, so anything that sums them must treat null as absent. The id fields start at 0 and includesOpening at false, so old senders leave opening balances out. Since this is a serialized message, client and server must both be rebuilt together. A test should set each new value and read the same value back, and check that includesOpening is false by default.